The generated binding classes for our RecyclerView-backed layouts, among them the scorecard player row and the profile screens, go through a local layer of list-binding helpers: ItemBinding2, BindingAdapters, FilterConverter and LayoutManagerFactory. Those helpers disagree with each other in naming (convert vs toItemBinding, create vs defaultFactory vs linear) and probably duplicate what the binding-collection-adapter library already offers. The bindings should use that library directly, keeping the same lists, item bindings and layout managers (linear with the same orientation arguments, a grid of 3 where one exists), so list rendering stays the same.

Right now PreviewScorecardPlayerBinding keeps the score card's item binding in an ItemBinding2<PlayerPointsDetailItem>. When the score card changes, it passes that through FilterConverter.convert into BindingAdapters.setAdapter with the points list and three nulls. On a full invalidation, meaning dirty flag 0x2, it sets the layout manager with LayoutManagerFactory.linear(1, false). The profile, rewards, friends and contest bindings follow the same pattern, but with different converter and factory names, and some call bindItems instead of setAdapter. This wrapper layer is why they are inconsistent.

I plan to switch this file to me.tatarka.bindingcollectionadapter2. The local field becomes OnItemBind<PlayerPointsDetailItem>, and ItemBinding.of wraps it. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same arguments and the same null positions, and the layout manager becomes LayoutManagers.linear(1, false). I am not going to write a new converter. ItemBinding.of is the library's own bridge from an OnItemBind, so the FilterConverter step is no longer needed.

Whatever produces the score card's item binding has to hand over something compatible with OnItemBind. I still need to check the model and view-model getters for that, and probably also the adapter declarations and the Gradle dependency. Both the null-item-binding case and the empty-list case should still work. The dirty-flag gating and the jacoco probe indices remain unchanged. The sibling bindings need the same change: grid(3) for the friends list, linear() where a default factory was used, and linear(0, false) for the profile level rewards list. A test should bind a score card with points and check that the RecyclerView has an adapter with the right item count and a vertical, non-reversed LinearLayoutManager.